Two test classes each carry their own private helper for reading a file's text while polling for it to be written. The two copies behave differently on failure and return different types. The shared test support class should provide one such reader that both tests use.

Two test classes have their own helper today. UserCenterHelperTest has a static read(File) that catches any Exception and returns null. EngineHooksTest has a private readQuietly(File) that returns raw bytes, or an empty array on IOException, and the caller wraps the result in new String without naming a charset. Both are used inside waitFor/await conditions, so each polls until the file holds the expected content. I want one helper in AccelTestSupport, next to file(), that reads all bytes, decodes them as UTF-8, and returns "" when the file cannot be read.

Returning "" rather than null lets callers call contains or equals on the result without a null check. Catching only IOException matches the EngineHooksTest version. The UserCenterHelperTest version caught every Exception, so any other exception will now propagate instead of being swallowed. Decoding with an explicit UTF-8 charset also removes the dependence on the platform default charset in EngineHooksTest.

Both call sites then switch to the shared helper, and the imports they no longer need have to go. EngineHooksTest still imports Files, which is probably used elsewhere in that class. The existing waits already cover the behaviour, so rerunning those tests should be enough to confirm the change.